The "move to next screen" flag on DetectAppsActivity can only be read, through a function call, and cannot be reset from outside. Because it outlives a single screen, a value left over from an earlier run can stop the analyze step from ever progressing. Tests, and any caller starting a fresh scan, need to read and reset this flag directly.

AnalyzeAppsFragment checks the flag in three TimerTasks: the per-package tick, the progress-bar tick that steps every 100 ms toward progressTotalTime, and updateProgressTask, which computes the percentage from currentProgress and totalPackages. Each one does its work only while DetectAppsActivity.isMoveToNextScreen() returns false. The flag probably lives at class level on the activity, so it persists across instances. A new Robolectric test builds DetectAppsActivity several times and resets it with DetectAppsActivity.isMoveToNextScreen = false in setUp. That needs a plain mutable property rather than a getter function, so I am turning the accessor into a property on the activity's companion.

I prefer this to adding a separate reset method. Every reader then uses the same name, and there is no pair of methods to keep in step. This fragment's three call sites have to switch from the call form to property access. Other readers of the old function elsewhere in the project still need a look. The timing, the bounds check on currentProgress against totalPackages, and the percentage math stay as they are.

The test should pin this down. With the flag reset, analysis fills CommonList.appThirdPartyList and appSystemList and the Play Store tab lists the right labels. A fresh test run must not be blocked by a true value left from an earlier one.